The session record parsed from a call's extra stores its six values in a class whose fields are just text1 through text6, described as slots with no rules between them. Readers of the call screens have to remember that text2 is the user name, text6 the answer time, and so on, which makes those screens hard to follow and easy to break. The record's fields should carry names that say what they hold, with behaviour unchanged.

Today TextFields has six private strings, text1 to text6, with plain getters and setters, and its doc comment describes them as unrelated slots. In practice they are always filled by JsonHelper.parseRecord, which copies recordId, userName, headUrl, photoUrl, userId and answerTime from the session's extra JSON into them, in that order. Each call screen then has to use the positional names: text2 for the name label, text3 for the avatar, text4 for the photo, text5 and text1 for the status requests, and text6 for the countdown length. Nothing in the class says which is which.

I rename each field and its accessors after the JSON key it is read from, and rewrite the doc comment to say where the values come from. I keep the class name and its simple getter/setter form so that the change touches only naming. Every caller has to move to the new accessors: parseRecord and the session setup, countdown and status-request code in RTSActivity2, RTSActivity4 and RTSActivity5. Comments that still mention text1, text5 or text6, such as the one before parseRecord in RTSActivity5, need a look too. The record's getUserId sits next to getUserSession().getUserId() in the request calls. The names differ by owner, so I check each argument is in the same position as before.

The behaviour should stay the same. Every field still starts out null. parseRecord still catches exceptions, so a missing key probably leaves that field and the ones after it null. A test should parse a full record and check that each key maps to its named getter. It should also check that a record missing a later key still keeps the earlier values.